Asking for a file name without its extension crashes when the path has no dot, or when the only dot sits in a directory name, so the plain name should come back instead. Saving the pose file also fails silently and can leave the writer open.

When `withExt` is false, the name is cut from `fpath` between the last "/" plus one and the last ".". If there is no dot, `lastIndexOf(".")` returns -1. If the last dot sits in a directory name, the end index falls before the start. Either way `substring` throws an index exception. I'll compute the start and end separately. When the end is less than the start, I'll take the rest of the string, so an extension-less name comes back whole. This handles both cases with one comparison and needs no separate check for -1. A hidden file like ".foo" has its dot right at the start, so the end is not less than the start. It would give an empty name, as it did before. Tests should cover "dir/file.png", "dir/file", "a.b/file" and "file" with no slash.

In `writePoseFile`, any exception is swallowed with no trace. If `openFileOutput` succeeds but `write` throws, `osw` is never closed. I'll declare the writer outside the try and close it in a finally block that guards against null. I'll also print the stack trace instead of ignoring it. The return value keeps its meaning: true only after write and close succeed. The finally block catches `IOException`, so I need to check that `java.io.IOException` is imported in this class.